When playback is paused or resumed, for example with the space key, the now-playing row's button keeps showing the old Play/Pause label. The label should follow the actual playing state promptly. Otherwise the row misleads users about what tapping it will do.

The now-playing row builds its play/pause button by reading LocalSettings.INSTANCE.isPlaying() at draw time. The row redraws when session state it observes changes, such as session.title. Reading the global flag creates no dependency, so pausing from elsewhere (the space key, a notification) does not redraw the row, and "[Pause]" stays stale. The session already carries an isPlaying value, probably fed by PlayerStateWatcher. Reading that value for the label makes the row redraw when it changes. I'll treat null as not playing via Boolean.TRUE.equals. The click handler still toggles through LocalSettings, which is the authoritative control path, so only the label source moves.

A test should start the app and assert "[Pause]" is shown. It then presses space, checks that LocalSettings reports not playing, settles briefly, and asserts "[Play]" now appears. This pins down that the row follows the state change rather than only the initial draw.